The application-wide coroutine scope that runs start-up background work is never cancelled. In environments that emulate the process, such as Robolectric tests, that work keeps running after the app is torn down. It should stop when the app terminates.

CallaViaApp holds an appScope built from a SupervisorJob plus Dispatchers.IO, and onCreate launches start-up work into it, some of it after a delay. Nothing ever cancels that scope. On a real device this rarely matters, because the process dies and takes the coroutines with it. Under Robolectric the "process" is only the test JVM. Those coroutines can outlive the Application instance, keep touching injected fields after teardown and leak into later tests.

Application.onTerminate is the one lifecycle hook that fires in emulated processes and never on production devices. That makes it the right place to call appScope.cancel() before super.onTerminate(). I'll leave a comment saying it only runs in emulated hosts, so nobody expects it on a device. Using onTerminate instead of a manually managed lifetime keeps the change small. A test should create the app, call onTerminate, and assert that the scope's job is cancelled and the pending delayed work never runs.